The view binding for the KOL share dialog (ZalmevikDialogShareKolBinding) looks up its child views through a nested id holder, R.ViewIds, where every other part of the build uses the standard R.id resource ids. The binding needs to resolve against the regular R.id constants, like the sibling binding classes, so that it compiles and finds the right views at runtime. Behaviour should stay as it is now. The same required views are looked up in the same order. When one is missing, the first missing view is still reported by name.

Today the bind method of ZalmevikDialogShareKolBinding walks a labelled block, missingId. For each required child view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null, so the failure path can name the view that is absent. Every one of those ids is read from R.ViewIds: btn_bottom_copy, btn_bottom_save, btn_bottom_share, dashLineView, img_qrcode_img_code, img_user_avatar, layout_share_content, the tv_* text views and tv_user_name. The lookups themselves, the view types and the break logic are sound. The only problem is where the id constants come from.

The cause is that R.ViewIds is not the place Android's resource compiler puts view ids. Generated ids live in R.id. The neighbouring bindings are being moved the same way: the invite-trader share binding goes from R.ViewIds, the spot PnL chart binding from R.ResIds, and the position share binding from an imported ViewIds, all to R.id. In this project those nonstandard holders probably either don't exist or don't match the real layout ids. Either way this class won't build, or won't resolve its views, until it points at R.id.

The fix is to swap each R.ViewIds reference for the matching R.id field with the same name. One alternative the code invites is keeping R.ViewIds as an alias or wrapper class that forwards to R.id. That would keep a parallel id namespace that has to stay in sync with the layouts, and none of the other bindings keep one. Another would be an import of the holder class, like the position binding used to have with ViewIds. Fully qualifying as R.id.x matches what the other bindings now do and needs no extra import, since R is already in use here. The ViewBindings.findChildViewById calls already go through the standard helper with typed generic returns, so unlike the chart binding no casts or import changes are needed for them here. The sequence of assignments, the ordering, and the comments about first-missing reporting stay untouched.

There are edge cases to respect. The lookup order is deliberate, because only the earliest missing id is reported, and findChildViewById searches descendants only, never rootView itself. Renaming the constant source must not reorder anything or change which id is recorded before each break. Every R.id name must match the ids declared in the dialog's layout, including the camelCase dashLineView next to the snake_case names. If any name differs in the layout, it will surface as a compile error rather than a silent mismatch, which is what I want. The lines before btn_bottom_copy and after tv_user_name, such as the exception message built from id, should still be checked. Any later reference to R.ViewIds in this file, for example in resource name lookups, needs the same treatment.

Beyond this file, I still need to search the project for any remaining R.ViewIds or R.ResIds usages and for imports of the odd holder classes, so the move is complete. Once nothing uses them, the holder definitions can probably be dropped, but that needs a look at who else references them.

A test should inflate the KOL share dialog layout and call bind on its root, checking that every field is non-null and is the expected view type. A second test should take a root view that lacks one of these children, for instance btn_bottom_save, and check that bind throws and that the message names that id's resource entry. That pins down both the R.id resolution and the unchanged first-missing reporting.